Several classes hold local variables that only copy a field or static value and are then either never used or used just once. Examples are unused reads of MyViews1.isEnabled and copies of autoFocusEnabled and compassEnabled made right before saving them. They clutter the code and suggest logic that doesn't exist. Remove the noise and leave behavior unchanged.

In ZoomActivity, the code that saves preferences copies autoFocusEnabled into a local named autofocusEnabled and this.compassEnabled into a local that shadows the field. It then writes those locals to the "Telescope" preferences. The copies add nothing: each field is read once, straight away, on the same thread, so writing the field directly stores the same value. The try block that clears RecentMedia also reads MyViews1.isEnabled into a local that is never used. I'll drop these locals and pass the fields to putBoolean directly. I'm keeping the separate editors and the odd call to getExternalStoragePublicDirectory as they are, so the scope stays narrow.

The same cleanup applies in the other files: SlashActivity, the folder fragments, ReferrerReceiver, the attitude indicator and SplashActivity. Where MyViews1 is no longer referenced, its import goes too. The only risk is a static initializer that a read of MyViews1.isEnabled might trigger, so that class still needs a look. A test should check that the saved autoFocusEnabled and compassEnabled preferences still match the field values.